The agreement screen still reaches its view model through repeated getViewModel() calls, and it starts its agreements request with the older requestRx helper. The login, find-password, sign-up and changed-agreements screens are moving to a shared pattern: a property-style view model accessor and the shared request helper that applies the app's default settings. This fragment should follow the same pattern so all the screens read and behave alike. Its observers, click handling, one-time fetch on a new binding and silent handling of a failed request must stay as they are.

The fragment overrides getViewModel() to return binding.viewModel, which may be null. In onBindingReady it calls it repeatedly with ?. to observe publicAgreementsLive and detailEventView on agreementController, both tied to the fragment's lifecycle. When isNew is true it also builds the agreements call through ServiceFactory with "KIWISTORE" and passes it to requestRx inside the view model's run block. The result goes on Schedulers.io() to TaskDispatcher(this) and ResultHandler.IGNORE_ERROR, and the Disposable is handed to addDisposable. The sibling screens are switching to a viewModel property and to requestRxWithDefaults imported from app.store. Keeping this fragment on requestRx would give it different request behaviour from the rest.

I'm adding a private viewModel getter that delegates to getViewModel(). Its generated getter would otherwise be getViewModel() and clash on the JVM with the override, so I set @get:JvmName("viewModelOrNull"), as the other screens do. I'm keeping the override because the base class probably still needs it. Inside run, the call to requestRx is replaced with the imported requestRxWithDefaults. I think it is a top-level function, but I still need to confirm that it accepts the same Single type and returns something that subscribeOn can be chained on.

A null view model must still skip both observers and the fetch. The request must still run only when isNew is true, so recreating the view does not fetch again. Errors must stay ignored. A test should check that the fetch happens once for a new binding and not on rebind, and that a null view model does not crash.